Screens across the owner app check a response's status against a bare `200` to decide success. That value is scattered and easy to mistype. It should come from one shared definition, so that every screen agrees on what a successful response means.

Right now the version-check observer in SplashActivity compares `result.status == 200` before it reads `versionCode`. The same literal shows up in MainActivity's token observer, PreferenceActivity's version check, ProfileActivity, AccountActivity, the messaging and visitor lists, ContactActivity, WebViewActivity and the enrollment screen. Some of these use an `if` and some use a `when` branch. Nothing ties the literals together. If the server's success code ever changes, or someone types the value wrong in one place, the screens drift apart.

I'll point every check at `Constants.RESPONSE_OK` in the shared `com.sysarel.zhongtian.helper` package and import it into each activity. I'm not folding this into something like an `isOk()` on `HttpResult`, because keeping the comparison form means each edit is trivial to review. For `when` branches to keep compiling, the constant need only be an `Int`, not a compile-time constant, though a `const val` of 200 is likely. Behaviour must stay exactly the same. A test should confirm that the constant equals 200 and that a status-200 result still takes the success path.